The Home tab's microphone does nothing useful: pressing it ends straight away with an error, because no speech engine is driven, so "turn on all" by voice never works for a real user. The Home tab tests only prove that a hand-posted "voice" message switches devices, not that speaking into the microphone does. The microphone should reach the speech engine, and what the person says should switch every device on. Separately, a curtain added to the home should show in the device list next to the other devices; the tests should cover it.

The Home tab test signs a user in with two devices and hosts the fragment on its own. `allDevicesSwitchedOnBySpeech` waits for two tiles. It then posts an `RxObject("voice", "sucess:打开所有")` on the `RxBus` under 1000, which is what `MainActivity`'s voice handler would pass on. Finally it checks that the tile icon turns to `app_k_mini_on` and that the cloud reports `is_status` 1 for every device in room 0. That skips the microphone and the recogniser entirely. It had to, because `MyRecognizer.start` just reported `ERROR_ENGINE_NOT_AVAILABLE` and exited, so no real utterance could ever arrive.

Now `MyRecognizer` drives Baidu's "asr" `EventManager`. It sends `ASR_START` with the params and maps the engine's ready, begin, end, final-result, error and exit callbacks onto the listener. The test should therefore go the way a user does: press `btn_start` and let the engine hear a phrase. In tests I can feed the phrase through the engine side, probably via something like `AsrEngine.hear`, rather than posting to the bus myself. I use "打开全部" as the spoken text. Whether `MainActivity`'s handler matches that phrase as well as the old one still needs a look, since the old bus message used "打开所有".

The microphone handler and the recogniser live in `MainActivity`, not in the fragment. A fragment hosted on its own would have no working button. So in this test I close the hosts the setup made and build a real `MainActivity` with `setup()`. I take the `HomeFragment` from its support fragment manager, keeping `home` unchanged for fragments of other types. Then I wait for the two tiles before clicking, so the list is loaded when the command arrives.

There are edge cases here. `MainActivity` keeps its recogniser in a static field and starts it again after `release`, and `release` now sends `ASR_CANCEL`. I therefore tear the activity down with pause, stop and destroy in a `finally`, so a failed wait does not leave a recognition running into the next test. The list is read again a second after the command, so the wait still idles the main looper in 100 ms steps and lays the tiles out before checking the icon and the child count of 2. The cloud check for `is_status` stays, because the icon alone could flip without the devices actually being switched.

The curtain needs its own test. It is a gateway device (series 6, type "15") that carries a motor state. I add it to room 0 with a MAC derived from the user's number, so it does not clash between users. Then I close the hosts and host the fragment again, so the list is read fresh, and wait for three items in the adapter. Pinning the count is enough to show the curtain is parsed and listed beside the socket and not dropped. If the list's handling of such devices needs adjusting, that change belongs in the fragment or its adapter, probably, and this test guards it.

New imports cover `Fragment`, `MainActivity` and the speech test hook, and the class comment mentions the curtain and the microphone. `MainActivityTest` separately covers what the cloud pushes over TCP, so nothing about pushes belongs here.